The profile screen's fragments use the collapsing profile binding through descriptive names: personalInformation, residentProfileRelatives, startVideoCall, residentBackButton, residentInviteRelative, kitchenCompleteKitchenOrder, kitchenFoodPreferences, kitchenResidentNote, addProfilePhoto, profilePhoto, kitchenPastOrders, createPost, emptyPostListCreatePost and relativePostsButton. The binding instead exposes generic names such as bioView, followingView, avatar and tabFour, so that code cannot reach its views. The binding should expose those names for the same views, with the same ids and the same missing-view behaviour, so the profile screens build and wire up correctly again.

CollapsingProfileBinding already implements ViewBinding. In its static bind it looks up each child with ViewBindings.findChildViewById, casts it, and breaks out of the missingId block on the first null. Only after every lookup succeeds does it call the private constructor, which assigns the fields without any further checks. The lookups use ResourceIds2 constants such as profileBio, profileFollowing, profileAvatar and profileTabFour. The Java names that go with them are generic: bioView, followingView, avatar, tabFour. So the ids are fine. The trouble is only the names callers use to reach the views.

The calling code speaks in terms of the resident, relative and kitchen features. It wants personalInformation where the binding offers bioView, startVideoCall where it offers followingView, profilePhoto where it offers avatar, and createPost where it offers tabFour. There are fourteen such pairs in all, and each new name maps one to one onto an existing field of the same view type. The type is TextView in most cases, ImageView for addProfilePhoto, and CircleImageView for profilePhoto. Nearby code is being brought into line in the same way. ProfileBinding moves onto the androidx ViewBinding and ViewBindings, and the relatives adapter now reads avatarView, nameView, descriptionView and subtitleView from its header binding. I want this binding to match what its callers expect in the same manner.

I am renaming the Java side only: the public fields, the constructor parameters, the assignments and the locals in bind. I could instead rename the resource ids, but that would touch the layout and possibly other bindings that share ResourceIds2. It would also change the resource name that the missing-view error reports, which I want to keep. Keeping the old fields and adding aliases would leave two names for every view, and that invites confusion. The fields whose names already fit stay as they are. Those are nameView, the dividers and spacers, coverImage, postsView, likesView, scrollView, infoThree, infoFive, toolbar, tabOne, tabTwo, tabFive, appBar, recyclerList, emptyDivider and actionTwo through actionFour.

The risky part is argument order. The constructor call at the end of bind is positional, and many neighbouring arguments share a type, so swapping two renamed TextViews would still compile. It would then silently attach the wrong view. I will rename each name in place, in all four spots, so the positions stay put. That means the field, the parameter, the assignment and the local, and then the argument list in the same order. The cast of the root to CoordinatorLayout, the CircleImageView cast on profileAvatar, and the break-to-missingId flow all stay as they are. The explanatory comments stay too.

Everything that still reads the old names has to move to the new ones, probably in the fragments and adapters for the resident and kitchen profiles. I need to search the project for bioView, followersView, followingView, titleView, subtitleView, infoOne, infoTwo, infoFour, badgeImage, avatar, tabThree, tabFour, emptyText and actionOne on this binding. Short names like avatar and subtitleView also exist on other bindings, so every hit needs a careful look rather than a blind replace.

A test should inflate the layout, call bind, and check that each renamed field is the same instance as rootView.findViewById on its matching ResourceIds2 id. For example, personalInformation should map to profileBio, startVideoCall to profileFollowing, and createPost to profileTabFour. That pins down the mapping and would catch a swapped argument. A second case should remove one of these ids from a test layout and assert that bind still fails with a message naming that id's resource name. This shows the renaming left the error path unchanged.